The export dialog code in LogCustomerPropertiesAdapter keeps single-use local variables: a VmPolicy builder in the share handler and an AlertDialog that is only shown. This clutters a small method. It should read more directly, with unchanged behaviour, matching the similar cleanup in the submission log adapter.

In the "Bagikan" handler of the export status dialog, the code creates a StrictMode.VmPolicy.Builder named builder1 only to call build on it and pass the result to setVmPolicy. At the end of the method, an AlertDialog is created from builder and assigned to a local that is only shown. Neither variable is reused, so both can be inlined. The name builder1 is also easy to confuse with the surrounding builder. I inline them so the intent stays the same: reset the VM policy, then share; create the dialog, then show it. This matches the inlining in LogSubmissonAdapter.

Behaviour must not change. The same default policy is applied before the ACTION_SEND intent is built. The same dialog with the same title, buttons and message is shown. The StrictMode import is still used. Whether the AlertDialog import is still needed elsewhere in the file needs a check. A manual check should confirm that the dialog appears after export and that sharing still works.